The live-SDK base type that the link-mic managers use to reach the engine (`AbsLinkMic`) is being renamed to `AbsLiveSdk`, and its mic callbacks are being reshaped. TalkLinkMicManager still refers to the old type. It has to follow the rename so the module keeps compiling.

TalkLinkMicManager imports AbsLinkMic from the livesdk package. In the bothMic branch, it holds the result of LinkMicStatusInternalMgr.getInstance().getLinkMicImpl() in a variable of that type, and returns -1 when the result is null. The engine abstraction is becoming AbsLiveSdk: LinkMicStatusInternalMgr now declares mLinkmic as AbsLiveSdk, and the other managers (Game, MultiGame, ChatRoom) switch their locals to the new type. Since getLinkMicImpl probably now returns AbsLiveSdk, the old import would no longer resolve once AbsLinkMic is gone.

The fix is only a type swap. I change the import and the local's declared type, and keep the variable name absLinkMic so the rest of the method stays as it is. I'm not adding a compatibility alias for AbsLinkMic, because the other callers are moving at the same time. The null check and the -1 returns remain as they are. I still need to confirm that the methods this manager calls on the instance exist on AbsLiveSdk with the same signatures. A successful compile of the module is enough to check this, because the talk-mic paths that return -1 when the engine is null never call those methods.